In the discount card list, rows that scroll into view after the member-discount row sometimes show a normal card with its applied value and valid-to date missing. Every ordinary card row should always show its own details, whatever row its view was last used for.

The adapter's getView reuses convertView through a ViewHolder. When getDiscountCardType() is 2 it treats the row as the member row: it hides mDiscountcardState and, per the existing comment, the amount and date views too. No branch sets those views back to visible. Once a recycled member row is rebound to an ordinary card, mAppliedValue and mValidTo stay hidden. The member-discount label probably leaks the other way as well.

I want to reset the shared state at the top of the binding, before the branch. mAppliedValue and mValidTo go to VISIBLE and mTvMemberDiscount goes to GONE, so each branch starts from a known baseline and the member branch keeps doing its own hiding. The other way would be an else branch that restores each field, but that is easy to let drift as views get added. I still need to check that mDiscountcardState is restored in the non-member path, probably where the state text is set. A test should bind a member row and then rebind the same view to an ordinary card. It should assert that value and date are visible and the member label is gone.